The main screen has gaps. On a fresh install it opens straight onto the home page even though no location has been set up. It should send the user into the first-run location setup instead. Tapping a location's shortcut or notification opens the app, but the home page does not switch to that place. The daily forecast notification does not follow its on/off setting, and background weather refresh is not scheduled when the app starts. The main screen also needs to build again against the relocated selection event, event bus and main-thread transformer.

In onCreate, MainActivity inflates its binding, sets the content view and goes straight into the ads consent form, the drawer and the rest of the home setup. It never asks whether the first-run setup has finished. A user who has never picked a location therefore gets a home screen with nothing to show. I want a guard right after setContentView: if AppSettings.getSettingsManager().isSetupCompleted() is false, start ChildInitLocationActivity, call finish() and return. I could change the launcher entry instead. But shortcuts and the new daily notification both target MainActivity directly, with FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK in the notification's case, so a guard inside MainActivity covers every entry point. Returning early means nothing below it runs for that launch: no consent form, no drawer, no workers. That is what I want. I still need to check whether any other lifecycle callback here assumes setup is done.

When the activity is opened with a location, the current code compares loc with loadLocation() and stores only the boolean in the bundle. The page on screen stays where it was. The notification template puts the location as JSON in the "data" extra, so a tap should land on that place. I'll set AppPreferences2.instance.location to loc.query inside a null-safe let, so launches without a location change nothing. I'm keeping the existing matched flag exactly as it is.

For scheduling, only WeatherNotificationWorker.schedule runs today. I'll add WeatherUpdaterWorker.schedule next to it so refreshes happen in the background. For the daily notification I'll read isDailyNotificationEnabled(). When it is on, I call DailyWeatherNotificationWorker.scheduleDailyWork, which picks up the time stored in settings. When it is off, I call cancelWork, so work queued earlier doesn't keep firing after the user turns the switch off. Because this runs on every cold start, I need to confirm that scheduleDailyWork uses unique work. Otherwise each launch would stack another copy. The same check applies to WeatherUpdaterWorker.schedule.

The rest is compile fixes. SelectionEvent now comes from app.events. The bus is app.util2.EventBus, imported under the RxEventBus alias so the call sites stay the same. The compose call can no longer take a method reference to applyMainThread, so it uses MainThreadTransformers.INSTANCE.mainThreadTransformer(). I need to check that this transformer still delivers on the main thread, as the selection handler touches UI.

A test should cover these cases:
- With setup not completed, launching MainActivity starts ChildInitLocationActivity and leaves MainActivity finishing.
- An intent carrying a location leaves AppPreferences2's location equal to that location's query.
- An intent without one leaves it untouched.
- With the daily switch on, daily work is enqueued.
- With the switch off, that work is cancelled.
- The updater work is enqueued on a normal launch.
- A selection event posted on the bus still reaches the handler on the main thread.